When a page fails to load in the app's web view, the error panel appears but then gets replaced. Later progress updates from the same failed load switch the screen back to the spinner or to the web view, so the user sees a broken or blank page instead of the error. The error panel should stay on screen until a new page load begins.

Right now onReceivedError logs the WebViewException and calls showError, but onProgressChanged doesn't know an error happened. Any progress value other than 100 calls showProgress. The first 100 of a load, where prevProgressValue isn't already 100, calls showWebView. The WebView often keeps sending progress ticks after reporting an error, so the error panel is overwritten almost at once. The existing comment even says a later tick can switch back. The controller needs per-load state that records the failure.

I'll keep a boolean on the controller. It is set in onReceivedError, reset in onPageStarted, and checked in both progress branches, so a failed load neither shows progress nor reveals the page. Resetting in onPageStarted ties the flag to one load: a retry or navigation clears it and the normal progress-to-page flow comes back. I'll still update prevProgressValue after the check so the first-100 logic keeps working for the next load. I also need to fix the comment in onReceivedError. A test should simulate an error followed by progress 50 and 100 and expect the error panel to remain. It should then check that onPageStarted followed by progress ticks shows progress and then the web view again.